The expert and plan screens still rely on a general-purpose app helper class for expert-specific checks, such as deciding whether a plan's lottery code opens the number-scheme detail screen or the generic plan detail. That helper is a grab bag, and expert logic is scattered across it. We want the expert checks to live in one expert-focused place, used the same way by every screen that opens plans. This should make the expert code easier to find and change, with no change to which detail screen opens.

MyTakePlanFragment makes the same routing decision in three places: when a plan item is clicked, when the free-count response comes back with "0721", and after a "0000" unlock status. Each one calls AppHelper.isSupportedLottery with a class code. A true result opens SchemeDetailNumberActivity.createVipIntent, and anything else falls through to the generic plan detail. The only link to AppHelper is that import and those three calls. HistoryPlanListActivity, HomeRecommendFragment and CutPriceDetailActivity are moving the same checks, along with isNotLoggedIn and the start-detail helpers, over to ea.ExpertUtils. So this fragment should follow, or it will be the one caller still using the old helper.

I am moving the calls over unchanged rather than wrapping the old helper or keeping both imports. A delegating shim would keep AppHelper alive for expert logic, which defeats the purpose. I assume ExpertUtils.isSupportedLottery behaves the same as the old method, but I still need to check that before trusting the swap. The arguments stay exactly as they are. The "0721" branch passes getLabelClassCode while the click and unlock paths pass getLOTTEY_CLASS_CODE. That mismatch predates this work and needs its own look, so I am not folding a fix into a pure relocation.

Once the fragment compiles with only the new import, I will search the project for any remaining AppHelper.isSupportedLottery callers. A test should fix the routing behaviour. One case should check that a supported code leads to the number-scheme intent on each of the three paths. Another should check that an unsupported code, and probably a null or empty one, leads to the generic plan detail. That way the relocation is proven not to change which screen users land on.